Controllers running behind the Google Cloud Function HTTP adapter do not get cookies or form bodies bound. A `@CookieValue` parameter sees nothing, and urlencoded form fields never reach the parameters. Both should work as they do on a normal Micronaut server, and the test controller should cover them.

The request wrapper builds its parameters from the query string only and makes an empty `SimpleCookies` that never reads the Cookie header. Because of this, a `@CookieValue("session")` argument can't bind, and form fields never reach routes. I plan to decode every Cookie header with `ServerCookieDecoder`. For `application/x-www-form-urlencoded` requests I will read the stream once, decode it with `QueryStringDecoder` and merge the fields into the query parameters. Body parsing goes through the servlet `BodyBuilder`, so the function now has to fetch that bean and pass it into the request.

GreetController needs endpoints that exercise each of these paths. One is a session route that takes a cookie. One is a form route that returns the whole map, so the test can confirm that query and form values are merged. One is a route with a plain `String name` argument, to check that a JSON property binds without `@Body`. The tests then pin down the exact echoed cookie value, the merged form JSON and the bound name.